The store tests do not cover searching for a store by name from the store chooser. A user who opens the chooser from the home toolbar and types part of a store's name should see only matching stores. Tapping one should return that store's id to the caller. Without a test, a regression in this flow would go unnoticed.

The existing tests in StoreTest log in through the home helper and move between activities with next. Other tests, such as listsWorkStores, walk the profile-tab paths. Nothing yet checks the store search. That route starts on tab3: tapping toolbar_title_tv opens the chooser, search_layout_ll opens a search activity, and that activity has a SearchView with id sv. I'll drive it with setQuery("湖墅", false) rather than submitting, so the test depends on filtering as the user types. That assumes the screen filters on query text change, which I still need to confirm.

The test should pin down three things. The matching store, 康宁大药房(湖墅店), appears. The non-matching 文三路店 is absent. After clickRow, the result intent's "id" extra is "12". I wait for the chooser to load its list before opening search, so a slow fetch doesn't make the test flaky. The "12" id and both store names probably come from the fake backend fixtures, so those fixtures are worth checking.